When an existing activity is opened for editing, its saved pictures show up in the grid in reverse order. "a,b" appears as b then a. The edit screen should show them in their stored order, still followed by the add tile, so that what users see and re-save matches what they uploaded.

The edit screen splits the stored picture string and builds a type 2 PictureEditEntity for each piece. It then calls mPictureEditAdapter.addData(0, ...), so every picture goes to the front of the list. Each new insert pushes the earlier ones back, and the grid ends up in reverse string order. The type 1 add tile stays last, because every insert lands ahead of it. The comment there describes this reversal, so it is deliberate code, but the result is wrong.

I could reverse the split array or append to the end. Appending would place pictures after the add tile, though, so I insert at index i instead. Every index before i already holds a picture, so index i is always just in front of the add tile. This keeps the string order and still leaves the add tile last. This only holds if the list starts with nothing but the add tile, which probably needs a quick check. ProductFileEditActivity has the same pattern and needs the same fix. A test should load "a,b" and expect [a, b, add tile].